Several screens still compare the device API level against a bare 29 when choosing between the telephony device id and ANDROID_ID. Every Volley request also builds its retry policy from a bare retry count and backoff multiplier. These unexplained numbers are repeated in many activities and fragments, so readers cannot tell what they mean or whether they are meant to match. I want the version check and the retry settings expressed with the platform's and the library's own named values, consistently across the app. Behaviour should stay the same: the same API cut-off, the same timeouts, and the same retry behaviour.

In this activity the device-id branch parses `Build.VERSION.SDK` with `Integer.valueOf` and compares it to 29. Below that it uses `TelephonyManager.getDeviceId()` when READ_PHONE_STATE is granted, and from 29 on it uses ANDROID_ID. Four Volley requests each get `new DefaultRetryPolicy(3 * 60 * 1000, 1, 1.0f)`. The comments beside them explain the behaviour: a 180 s first attempt and one retry at 360 s before the error listener runs. The same literals appear in the navigation, login, registration, booking, details, YouTube and home-fragment code. Nothing is broken. The problem is that "29", "1" and "1.0f" carry no meaning on their own, and one copy already differs in form (`1,1` in the login screen).

For the version check I am replacing 29 with `Build.VERSION_CODES.Q`, which is the API level where ordinary apps lose access to the telephony id. That is what the surrounding comments describe, and the cut-off stays the same. I am leaving the string parse of `Build.VERSION.SDK` as it is. Switching to `SDK_INT` would be a separate cleanup, and here I only want to name the boundary. For the retry policies I am keeping each request's own timeout. The count and multiplier become `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I could instead add a shared app-level constant or a helper that builds the policy. However, the timeouts are written differently across files (`3 * 60 * 1000` and `180000`), so changing their form is out of scope. Using the library's defaults also signals that nothing unusual is intended.

The main thing to check is that the library defaults match the current literals for the Volley version in use. I expect one retry and a multiplier of 1.0, but this needs confirming. If the values differ, the existing comments describing 180 s plus 360 s become wrong and the dialogs would wait for a different length of time. The registration comment currently claims the retry also waits 180 s, about 6 minutes in total. That does not match how the other comments describe the multiplier, so I am correcting it to 360 s and about 9 minutes. The remaining files also change, and I still need to look for stray literal copies of either pattern.

A test should pin down that, on API 28, the telephony path is taken when permission is granted. On API 29 it should fall back to ANDROID_ID. A request built by these screens should report an initial timeout of 180000 ms, the expected backoff multiplier, and one allowed retry before the error listener fires.